When the 30005 version-check response leaves out the force-version field, the app fails while checking for updates and the user never sees the new-version prompt. Such a response should still offer the ordinary update dialog, since the server often sends no forced versions.

In MainNewActivity's update handling, isForce may first be set from forceversionsection through UpdateUtils.isNeedUpdate. If it comes out false, the code calls item.forceversion.split(",") and compares each part to nowVersion. When the 30005 payload has no forceversion key, that field is probably null, so the split throws and the update dialog never appears. The fix is to guard that loop with a null check on item.forceversion. If the field is missing, no forced version can match, isForce stays false, and the normal update path continues. I could default the field to an empty string where the model is parsed, but the guard at the single place that uses it is smaller and covers any other payload that also leaves the field null.

For the test, I'll reply to 30005 with version 99.0.0, an empty lastversion, an apk url and info text, and no forceversion key. The test grants manage-external-storage app-op permission so the update flow is not stopped earlier. After startToMain, it should wait for the dialog text "发现新版本 V99.0.0" to appear.